The routing manager class no longer builds against the rest of the HMI code. It imports the guidance mode enum from a guidance status class and asks the search settings for a group offset, and neither appears to exist under those names. Please make it compile again against the current guidance state and route search settings APIs. Route alternative grouping and the start of guidance timers during actual guidance must behave as before.

Two references in this file probably no longer resolve. The import pulls GuidanceMode from GuidanceStatus, but the check that starts guidance timers already compares against the fully qualified GuidanceState.GuidanceMode.ACTUAL. The enum most likely lives in GuidanceState, so I will point the import there. Then that check can use the plain GuidanceMode.ACTUAL. In the cost-model grouping, size is computed as index minus searchSetting.getGroupOffset(index). The settings object appears to expose this as mod3 instead, so I will call that. Other files in this same effort are fixing similar stale names, such as getLinkedService becoming getCurrentEvent and getAuthParaWithExpiration becoming getExtraItems. That fits an API that has drifted rather than a change in behaviour.

I keep the grouping logic as it is: start at index minus the offset, set end to start plus 3, and stop early at the size of the cost-model list. The comment's example gives an offset of 1 for index 4, which is 4 mod 3, so mod3 is probably the same calculation under a new name. I still need to confirm that mod3 returns index % 3 and not something off by one. A test should cover index 4, which gives models 3 to 5 ordered [4, 3, 5]. It should also cover index 0, and an index in the last group where fewer than three models remain. For the guidance check, a test should show that timers start only in ACTUAL mode and that tracking is cleared in every other mode.